Calling setViewPager on the sliding tab layout more than once leaves earlier pagers still wired to the layout. Each call registers a fresh page-change listener and never detaches the old one. Stale pagers keep driving the tab indicator, and listeners pile up on a reused pager. The tab title styling also leaks a styled-attributes object. Repeated setup should leave exactly one live connection to the current pager.

Right now setViewPager clears the strip, stores the new pager and, when it is non-null, calls addOnPageChangeListener with a brand-new InternalPageChangeListener. Nothing keeps a reference to that listener, so it can never be removed. If the same pager is passed twice, it carries two internal listeners and every scroll event is handled twice. If a different pager is passed, the old one keeps calling back into the strip. I'll store the listener in a field. Before the viewPager field is overwritten, I'll remove that listener from the previous pager, then create and register a new one. I'm keeping the simple approach of "remove old, add new" rather than reusing one listener instance, because this matches the existing flow and its comment. Passing null still empties the strip, and it now also detaches from the old pager.

Separately, the default tab view builder calls obtainStyledAttributes but never recycles the TypedArray. I'll recycle it right after reading the text color.

A test should call setViewPager twice with the same pager and check that one page change triggers only one internal callback. It should also switch to a second pager and confirm that scrolling the first pager no longer moves the strip.